The network task classes disagree on what a step result carries. The task supplier claims to produce a String result even though it works on an HTTP connection. Step results should state their success type and their error type, so the pipeline type-checks end to end.

TaskSupplier implements Supplier<TaskStepResult<String>>, and get() returns TaskStepResult<String>. It applies the function to the connection that the request opens, so the success value it hands on is probably an HttpURLConnection, not a String. Across the package, TaskStepResult is moving to two type parameters, a success type and an error type. ConnectionOpener, RequestSender and ErrorMappingFunction now return TaskStepResult<HttpURLConnection, Exception>. TaskRunnable becomes generic over Success and expects a Supplier<TaskStepResult<Success, Exception>>. TaskResultConsumer accepts TaskStepResult<Success, Exception>. The supplier has to match these, so I am declaring it as Supplier<TaskStepResult<HttpURLConnection, Exception>> and giving get() the same return type.

I am not changing the body of get(). I still need to check that every result it builds or forwards really carries a connection on success and an Exception on failure. I also need to check where TaskRunnable is constructed with this supplier, so that Success is inferred as HttpURLConnection. A compile-level test should pin down that the supplier, runnable and consumer fit together without raw types or casts. A behavioural test should confirm that the success and error paths still reach the listener exactly once.